Several local variable names in the course activities do not match what they hold. In this class, the ImageView bound to the SMS button is called saveBuilder, and the value read from the religious field is called getReligionYear. Sister classes have similar mismatches, such as WhatsApp buttons named as email buttons. The names mislead anyone reading or editing the dialogs, so they should describe what each variable actually holds. Behaviour must stay exactly the same.

In the details dialog of Sunnat_Nikah, the view found by R.id.smsBtn is stored in saveBuilder, and its click listener is attached through that name. Nothing about it saves or builds anything, so I rename it smsButton, matching the copyText/copyBtn pairing beside it. In the update handler, the text from etReligious goes into getReligionYear, which suggests a year that isn't there. I rename it getReligious, which fits the neighbouring getEducation and getGender style and matches the variable name Taharat_Course already uses in the same Admission argument slot.

This is a pure rename. The only other use of the variable is its position in the Admission constructor call, and that position stays the same. The comment there stresses that argument order must match the constructor, so I keep every argument where it is. The same clean-up runs through the other activities: tvget/retrieve, txt/tv, emailBtn and Contact get names that fit their contents. Each rename has to reach every use inside its scope, or compilation fails, and the compiler will catch any I miss. There is no behaviour to test beyond what already exists. A build plus a quick manual check that the SMS button still fires and that an update still writes the religious value to the right field would be enough.